The practice records tests are unreliable next to the other practice suites. Activities stay open after each test, and the generated login numbers come out twelve digits long and do not differ from one test class to another. The collect test assumes the pager opens on the first question. The upload check passes as soon as any activity starts. The suite should run cleanly in any order, each class with its own test users, and its checks should catch real regressions.

Right now PracticeRecordsTest logs in with "1380010" plus a value from 10000 to 19999, which gives a twelve-digit number instead of a normal eleven-digit phone. It also never cleans up the SequentialExercisesActivity instances it opens. With sibling classes for the free quota and the start screens using the same server and KvStore, a leftover activity or a shared user can affect the next test. I'll add an @After that calls the shared close helper on PracticeTest, closeAll(), which the sibling practice classes already call. I'll switch the prefix to "138001" so the number has eleven digits. Each class then gets its own prefix (138002 and 138003 in the others), so their users can't collide.

Two assertions also rest on assumptions. The collect test clicks ll_exercises_collect and expects question 1001. The pager may resume on another page from saved progress or from earlier page turns, so I'll call setCurrentItem(0, false) and idle() before the click. The upload test waited for either a next started activity or isFinishing. That is too loose, because an unrelated start, such as a quota redirect, would satisfy it. Confirming the upload should finish the activity, so I'll wait on act::isFinishing alone and keep the server-side checks on wrongs and questionStats after it.